Generated struct decoders handle enum-like fields inconsistently. After validating the raw value, some call `normalize`, some `decode`, and some `swap`. That makes the decode path hard to read and review. Every validated enum field should be mapped to its known value through one uniform entry point, across all generated structs.

Today, `Record`'s decode reads `formatType` at offset 12 and `encoding` at offset 20. For each, it calls the type's `validate` on the raw value and then `normalize` to remap it. `compression` at offset 16 follows the same validate-then-normalize pattern. Elsewhere the same step is spelled `decode` or `swap`, and two call sites use `isValid` where the others use `validate`. The operation is the same everywhere; only the naming varies. I'm renaming the post-validation step to `toKnownValue` for `FormatType` and `Encoding`. The sibling struct decoders get the matching rename, so the name says what the step does: map a raw wire value onto a known enum value.

I keep the order: validation still sees the raw buffer value before remapping. The read offsets and the `checksumEnabled` read stay untouched. The `Compression.normalize` call probably needs the same rename, or a check that `Compression` still exposes `normalize` after the helper renames. Tests should pin down two things: a known value round-trips unchanged, and an unknown-but-valid value maps to the same result the old `normalize` gave.